The bitmap loader in SLImage stores the bit depth from the header in a local named `bc`. That name is cryptic next to `width` and `height`. It should have a descriptive name so the 8-bit-only check reads clearly and the header parsing is easier to maintain.

The loader reads the header size and branches on it. For a 40-byte header it reads 32-bit width and height, skips the plane count and reads the bit depth as a short. For a 12-byte header it reads 16-bit dimensions, skips two bytes and reads the same short. Any other size returns false. It then rejects a negative height and anything whose depth is not 8, before building a palette texture. The depth lives in `bc`, which only makes sense if you already know the BITMAPINFOHEADER field biBitCount. I'm renaming it `bitCount`, matching the spelled-out style of `width`, `height` and `header_size`.

This is purely a rename. It covers the declaration, the assignments in both header branches and the comparison against 8. The name is local to this method, so nothing else needs to change and behaviour stays the same. Existing loading tests should still pass: 8-bit bitmaps with either header size load, and other bit depths and header sizes are still rejected.